The permission test for photos on Android 13 and later has its own copy of the steps that open the media chooser and tap an entry. It cannot use the existing chooser helper, because that helper also expects an activity to be started, and here only a permission request follows. The duplicated steps can drift apart from the helper. The tests should share one way of tapping a chooser entry, whatever that tap leads to.

Right now `chooseMedia` clicks `imgBtnPhoto` and takes the latest `MaterialDialog`. It waits until the recycler view has a view holder at the given position, clicks it, and returns the intent of the next activity started for result. The test where `READ_EXTERNAL_STORAGE` is denied repeats the first four of those steps inline with position 0. It cannot call `chooseMedia`, because denying the grant makes the tap request `READ_MEDIA_IMAGES` and start no activity. Reading `getNextStartedActivityForResult()` would then probably get null, and `.intent` would throw.

I'll split the helper. A new static `tapMedia(home, item)` does the clicking and waiting and returns nothing. `chooseMedia` calls it and then reads the started intent, so its callers need no change. The permission test calls `tapMedia(home, 0)` and then checks `getLastRequestedPermission()`. I considered letting `chooseMedia` return null when nothing starts, but then the tests that expect an intent would fail later and less clearly, and the helper's contract would get muddied. Two small helpers keep each purpose plain.

Nothing else has to change. The await on the view holder still happens before the click in both paths, so any timing in the dialog's list behaves as before. The permission test keeps checking the same things: the requested permission is `android.permission.READ_MEDIA_IMAGES`, and it appears among the permissions the package declares. I should also check whether other tests still inline the chooser steps, and move any I find onto `tapMedia`.